On the edit-profile screen, taking a new avatar photo with the camera can crash the app. This happens when Android kills the activity while the camera app is open, and it can also happen when the user backs out of the crop step. After the camera returns, the app should carry on to cropping. If nothing usable comes back, it should quietly do nothing instead of crashing.

When the camera returns, onActivityResult in EditPersonActivity handles PHOTO_REQUEST_TAKEPHOTO by calling tempFile.exists() and then starting the crop with Uri.fromFile(tempFile). tempFile is only an instance field. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the activity is rebuilt with tempFile set to null, and that exists() call throws a NullPointerException. The UCrop.REQUEST_CROP branch has a similar gap. It only checks that data is non-null, then calls getPath() on UCrop.getOutput(data), which can probably be null when cropping produces no output.

The real fix is to keep the camera file path across recreation. I save tempFile's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the field is set again in time. Restoring in onCreate would also work, but the base class owns onCreate and uses getViewId, and the restore hook keeps this change local. I still add a null guard on tempFile, because the activity can be launched fresh or the path may never have been set. In the crop branch I also check that getOutput returns non-null. A test should turn on "don't keep activities", take a photo, and confirm that the crop screen opens. It should also cancel the crop and confirm there is no crash.